Several reader tests each build the same 256-byte ID card text block by hand: fixed-width, space-padded UTF-16LE fields for name, sex, nation, birth date, address, number, issuing office and validity. The copies differ slightly, and any change to the test card has to be made in each one. The test card's text should be defined once, next to the card's other data, so every reader sees the same card.

Today each reader test packs the text itself. One test uses a helper that fills the field with 0x20 and then zeroes the odd bytes. Another writes 0x20 at the even offsets only. A third inlines the same loop. They all use the same field table: NAME 30, "2" 2, "01" 4, "19880317" 16, ADDRESS 70, NUMBER 36, POLICE 30, BEGIN 16, END 16. Only the start offset differs: 6 in one packet, 3 in one frame, 0 in the card data. So ReaderCard, which already holds the card's NAME, NUMBER, PHOTO and the other values, should also give the 256-byte text as the chip stores it. Each test then copies that block in at its own offset.

A padded space in UTF-16LE is 0x20 followed by 0x00. Writing 0x20 at even offsets in a new zeroed array gives the same bytes as the fill-then-zero helper. Bytes past the last field stay zero. I return a new array on each call, so a caller cannot change the shared card. Nothing checks that a string fits its width; the present values fit, and an overlong one would spill into the next field. The reader tests that parse this block back into the card's values will show that the block is unchanged. Their now-unused helpers and Charset imports go.